The emoji metadata loading path is wired through placeholder types. The callback that hands a load result to a wrapped callback and then stops its executor extends CalendarUtils3 and receives an AppContext, so it cannot be passed to EmojiCompat's metadata loader. It should plug straight into androidx.emoji2 as a metadata loader callback. It must still shut the executor down on both success and failure, even if the wrapped callback throws.

Right now ShutdownExecutorContinuation extends CalendarUtils3 and wraps another CalendarUtils3. Its onSuccess(AppContext) and onFailure(Throwable) forward to the wrapped callback inside a try, and call executor.shutdown() in a finally. That finally is what I want to keep. It stops the pool taking new work whether or not the wrapped callback throws, and tasks already submitted still run. The trouble is the types. EmojiCompat expects an EmojiCompat.MetadataRepoLoaderCallback, which has onLoaded(MetadataRepo) and onFailed(Throwable). So this class can't be handed to a MetadataRepoLoader as it stands.

I'll make the class extend EmojiCompat.MetadataRepoLoaderCallback directly. The wrapped field and the constructor parameter take that type, and the two overrides become onLoaded and onFailed, forwarding to the same-named methods. I'd rather not add an adapter layer, because the class's whole job is to be the loader callback. I'll keep the try/finally shape unchanged, and I'll leave the parameter name alone even though it now holds a MetadataRepo. AppContext's doc comment lists ShutdownExecutorContinuation.onSuccess as a user of that type, so that entry has to go. WeakEditTextPoster is moving to EmojiCompat.InitCallback in the same way. Other subclasses of CalendarUtils3 and the callers that build this class probably need a look too. A test should check that the executor ends up shut down after onLoaded and after onFailed, including when the wrapped callback throws. It should also check that the MetadataRepo or Throwable reaches the wrapped callback unchanged.